AuthRepository no longer compiles against the updated auth response model, whose three onboarding flags are now exposed under different property names. Register and login must still copy the sections, subscription and hard-paywall flags from the fetched user, with the same defaults as today.

In both the register and login paths, after fetching the user, the repository writes three flags onto the auth response. hasChosenSections and hasChosenSubscription are set to true when the user fetch returns no body, or otherwise copied from the user. hasHardPaywall is true only when a user exists and has it set. Then authResponse is posted. The auth model now exposes these flags as isHasChosenSections, isHasChosenSubscription and isHasHardPaywall, probably because of how its boolean accessors are declared, so the old names no longer resolve. The User class read on the right-hand side keeps its plain has- names, so those reads stay as they are.

I only rename the assignment targets and keep every expression and the auth?. safe call exactly as they are. I could add alias properties with the old names on the model, but that creates two names for one value. The login path posts response.body() rather than auth. That is probably the same object, and I leave it alone. A test should cover both paths. With a null user it should give true, true and false, and with a present user it should copy each flag from that user.